CustomButton reads its XML attributes (font name, top and bottom colors, selected colors) by hard-coded position within the CalculatorButton styleable. If that declaration is reordered or extended, buttons silently get the wrong font or colors. Reads should follow attribute names, not declaration order.

Today CustomButton obtains the CalculatorButton TypedArray and reads the font with getString(2). It reads colorBottom at 0, colorTop at 1, selectedColorBottom at 3 and selectedColorTop at 4. Those numbers only hold while the attrs.xml declaration keeps that exact order. Nothing checks this at compile time. A reorder would hand a color index to the font lookup, or swap colors, without any error. I'll use the generated R.styleable.CalculatorButton_* constants instead, which track the declaration automatically. A hand-maintained mapping of my own would break the same way, so it's no fix. The defaults stay the current field values, and the null-font guard stays as well, so unset attributes behave as before.

The same positional pattern exists in CustomTextView (customFont at 0) and AwesomeButton's KashingButton reads, so I'll convert those together. The stale comments about index order should be reworded too. A test should inflate a button with each attribute set to a distinct color and font, and assert that each field gets its own value. It should still do that after the attrs are reordered.